In a group chat, the chat screen has no way to reach the group's settings. A teacher who wants to see the group's members or mute its notifications cannot get there from the conversation. Group chats should show a group-settings button in the title bar that opens the settings for that group, with those settings kept per group. One-to-one chats should stay as they are.

ChatActivity's title bar currently wires up only the back button, which calls finish(), and the send button. Nothing depends on chatType. For a group conversation, toChatUsername holds the group's uuid. The existing GroupSettingAcitvity, however, probably expects a groupId, a groupName and the uuid as extras. I plan to make btn_group_setting visible only when chatType is CHATTYPE_GROUP, so the layout needs that view, hidden by default; I still need to check this. On click, I look up the group in the local database with DataBaseTool.selectDataReturnObject on the "xxy_gourp" table, matching the uuid column, mapped to GroupModel.

Doing the lookup at click time, not in onCreate, means a group that syncs after the chat opens is still found. The group may not be in the local database at all, so I pass a null id and fall back to the uuid as the name instead of crashing. The uuid goes in every case, because the mute setting is keyed by it. A test should check three things: the button is hidden in a single chat and shown in a group chat, clicking it starts GroupSettingAcitvity with groupUUid equal to the conversation id, and the name is correct whether or not the group is stored locally.